Every time a new sticker image is set on the ear/nose sticker filter, a new GL texture is created and the old one is never freed. The filter's texture also survives the filter's destruction. Swapping stickers repeatedly leaks GPU memory. Textures should be released once they are no longer used.

Right now setImage stores the bitmap and size type, then overwrites mHandleBitmap with the result of getImageHandle(image). Any texture handle it held before is dropped without being deleted, so each sticker change orphans a texture on the GL side. The filter also has no onDestroy override, so the last texture outlives the filter. The fix is to call glDeleteTextures on the existing handle before creating the new one, skipping the call when the handle is 0, which means nothing has been allocated yet. I also need to override onDestroy, call super first, then delete the handle and reset it to 0 so that a second destroy or a later setImage will not free it twice.

Both paths make GL calls, so they have to run on the GL thread with a current context. setImage already relies on that because it creates a texture. I still need to check who calls it. A test should swap stickers several times and confirm that only one texture stays live, and that destroying the filter leaves no texture behind.